UserEntity's fields have been given descriptive names such as userName, isGroupConversation, avatarPath and lastMessageTime. The chat detail screen still reads the old names, so it no longer compiles against the entity. It needs to use the new names so the screen builds and behaves as before.

UserEntity's properties are being renamed across the project. In the adapter, convertedName becomes userName, avatar becomes avatarPath, avatarVersion becomes avatarUpdateTime and time becomes lastMessageTime. In ChatMsgActivity, two reads still use the old names. The analytics branch checks mUserEntity.isGroup to choose between logging "grpup" and "single" under chat_detail_person. The title setup reads mUserEntity.name before applying the tag-stripping rules for the name. Both reads have to move to isGroupConversation and userName, or the activity stops compiling.

I am keeping this a pure rename. I am not fixing the "grpup" typo, because that would change the logged analytics value and break existing reporting. I assume userName means the same value the old name property held. I still need to check the entity to confirm that name, and not some other field, is what was renamed to userName. I also need to search the rest of ChatMsgActivity for any other old field names. A test should check that group and single conversations still log the same event values and that the displayed title strips tags exactly as before.